Tapping the camera preview to focus can overlap with taking a picture, because focusing and capturing are tracked separately. Both then drive the camera at once and can fail. Focus and capture should exclude each other: while one is in progress, the other must not start.

Right now onSafeClick only checks cameraView.camera and cameraView.focusing before setting focusing to true and calling autoFocus. If autoFocus throws, it clears focusing again. The capture path probably keeps its own state, so a tap during a capture still reaches autoFocus, and a capture can likely start while autofocus is pending. I could have the listener check both flags. A single busy flag, capturing, is simpler and gives real mutual exclusion with one thing to reset, so the focus listener will read and set capturing instead of focusing.

That means the view's fields and everything that sets or clears focusing have to move over to capturing. That includes the autofocus callback, the branch for cameras without autofocus, and the capture code. Otherwise the flag could stay set and lock out both actions. Tests should check three things. A tap during a capture does nothing. A capture requested during autofocus is refused. After an autoFocus exception or a finished focus, capturing is false again.